The frame-length field built for outgoing BLE frames only comes out right for lengths 0 through 9. Length 10 gives "00010", and any byte of 128 or more gives a minus sign. The field should always be four uppercase hex digits, so devices parse the frame length correctly.

Right now `convertBigEndian` splits the int into four big-endian bytes and appends `Byte.toString` of each one. That only looks right when the length is a single digit, which is why the doc examples "0007" and "0009" hold. Any byte from 10 up prints as several decimal digits. Bytes of 128 or more are signed in Java, so they print as negative numbers such as "-56". The result has no fixed width and is not hex.

I'll keep the existing byte-buffer approach. I'll only emit the two low-order bytes, each masked with `& 0xFF` and formatted as two-digit uppercase hex. That gives a fixed four-character field, and the existing examples stay valid. A bare `Integer.toHexString` would drop the zero padding, which is why I'm not using it. One edge case: lengths above 0xFFFF lose their upper bytes. I should check that frames never get that large, and that callers and the receiving side expect hex here. Tests should pin 7 → "0007", 10 → "000A", 255 → "00FF" and 256 → "0100".